Several names in the dice and game screens give no hint of what they hold. The set dialog's number list is called `loop`, and its listener parameter is `onSetNum`. Elsewhere there are names like `tmpPos`, `mDataBeanList` and `getSelText6`. The code should read clearly so that later fixes are easier, with no change in behaviour.

In SetDialog the list of values 1 through 9 that feeds the picker is named `loop`, which suggests iteration and not the choices themselves. The OnSetListener callback takes `onSetNum`, which repeats the method name. I rename these to `numbers` and `count`. A Java parameter name is not part of the method signature, so renaming it in the interface does not break implementers. I still change the anonymous implementation in PlayDiceActivity to `count` so the names match. There I also rename `mSetPlayerDialog` to `setDialog`, because it is not a player dialog. Nothing else changes: the picker is filled, scrolled to position 0 and wired up as before.

The same cleanup touches other files. These include `tmpPos` to `curPos` and `obj` to `jokes` in JokeFragment, and `mDataBeanList` and `getSelText6` in TurnTableActivity. The code comments that name these identifiers need updating too. A build check is enough here. A quick manual check that choosing a count still sets the dice count would confirm nothing shifted.